The click handler, like several other callbacks, holds its action through a project-local callback type with an unclear name and calls it through an equally unclear method. This makes the code hard to read, and it does not fit with Kotlin-facing code. The callback slots should use Kotlin's standard zero-argument function type, so that callers can pass ordinary lambdas and readers see at once what the field is.

Today ClickHandler2 stores an Fh in its action field and takes one in its constructor. onClick switches on mode, runs Intrinsics.checkNotNullParameter with a mode-specific name ("$open", "$onClick" or "$go"), then calls action.a(). The mode only changes that reported name, and every branch runs the same action. The default branch also reads VlcPlayerActivity.initialScaleIndex into a local it never uses. Fh looks like a private copy of a no-argument function with an unreadable method name. I want to replace it with kotlin.jvm.functions.Function0<Object> and call invoke(), and I want to keep the per-mode checks and the unused read exactly as they are so behaviour does not move.

This is not a local change. Every implementer and caller of Fh has to move together. SwapMovieAction has to implement Function0 and rename a() to invoke(). SaveCategoriesListener's callback and AdminPrefs' expired and blocked callbacks need the same update. Hh is the one-argument counterpart, so it becomes Function1<Object, Object>, and its b() becomes invoke(). I still need to check the remaining users of both types before deleting them. A test should build ClickHandler2 with a counting lambda for each mode and assert a single invocation per click. It should also check that a null action still fails with the mode's parameter name.